MainActivityListener, and several other classes, contain stray local variables. They read MainActivity.defaultTab or NetworkUtils.MAC_ADDRESS_PATTERN into locals named i, p, pattern or macPattern, and then never use them. In MainActivityListener one of these also keeps a java.util.regex.Pattern import alive. The leftovers add noise, cause unused-variable warnings, and suggest a dependency on the MAC pattern or the default tab that does not exist. The aim is to clean them out with no change at all to how the rating toast, permission result, UI-thread posting or SDK initialization behave.

Each of these MainActivityListener paths reads a static into a local and then ignores it: the rating callback in both its case 0 and default branches, onActivityResult, runOnMainThread and onSdkInitialized. The rating branches also put NetworkUtils.MAC_ADDRESS_PATTERN into a local p just before building the rating_thanks toast. Nothing ever reads i or p. The only thing the Pattern import does is type that dead local.

The fix is simply to delete the unused locals and the import they keep alive. I want to check that deleting them cannot change behaviour. Reading a static field has no side effect. There is one subtle point: touching a static of another class can force that class to initialize. MainActivity will certainly already be loaded when its own listener runs. NetworkUtils probably is too, but I should check that nothing relies on its static initializer running from these reads. The logic left behind stays exactly as it was. The check is still strictly rating > 3.0F, so a rating of exactly 3.0 gives no toast. onActivityResult still calls scheduleNetworkAlarm no matter what the Boolean is.

The same pattern shows up elsewhere, so I'll clean it the same way. That covers the MAC-pattern locals in SpeedTestFragment.updateInfoRows and in both HistoryAdapter binding paths, including HistoryAdapter's NetworkUtils import and both files' Pattern imports. It also covers the defaultTab copies in MainActivityTask. Testing only needs to confirm that behaviour is unchanged: the toast above 3.0 and none at 3.0, the alarm scheduled on a false result, and the project compiling cleanly with no leftover unused imports.